When a requested bundle already exists as a complete file, it is cached and the post-processing of unrecognized downloads is run right away, but nothing registers this download's id first. So the finished file is probably never picked up or post-processed. It should be handled immediately, like any completed download.

In this branch of FetchUtil the file is already complete. The code records the size, saves the bundle to the temp cache of both the full and the filtered download catalogs, and then calls PilotFetchListener.processUnrecognizedDownloads(). That routine probably works only on ids in PilotFetchListener.unrecognizedDownloadIds, which is where completed downloads wait until their id is recognized. This queueId is never put there, so the call likely finds nothing for it, and the file skips post-processing.

My fix is to insert a DownloadPostProcessContainer(queueId, remoteURL, localPath) into unrecognizedDownloadIds just before that call. The same map is probably written from the fetch listener's callbacks on other threads, so I guard the write with synchronized on the map itself. I still need to check that every other access locks the same object. I reuse the existing pending path instead of calling the post-processing step directly, so this file goes through the same handling as any finished download. A test should pin down that an already-complete file gets exactly one post-processing pass, and that the entry is removed from the map afterwards.